The calibrate-lights panel keeps the user's chosen debayer algorithm, read from the debayer combo box, in a field named as though it held a Bayer pattern. It sits right beside the real bayerPattern field, which makes the two easy to confuse. The field's name should say what it actually holds.

In CalibrateLightsPanel, debayerPattern is filled from AstroPixelProcessor.debayerComboBox, and bayerPattern is filled from demosaicPatternComboBox. So debayerPattern really holds the demosaicing method, not a CFA layout. The field is shared with SaveCalibratedLightsTask, which assigns it a default, passes it to GeneralImageLoader next to bayerPattern, and sets it to null during cleanup. With two "pattern" names next to each other, it is easy to pass the wrong one.

I'll rename the field to debayerAlgorithm and update every use in the save task: the default assignment, the loader argument, and the cleanup. This is a pure rename with no change in behaviour. The default assignment still takes from AstroPixelProcessor.bayerPatterns[0], which looks mismatched with the new name and probably needs a separate look. I won't change it here. The argument order to GeneralImageLoader has to stay the same. There is nothing new to test beyond the project still compiling and the debayer selection still reaching the loader.